CategoryItemContent refers to its function interfaces, the composer and the return value through package names such as functions.Function2, runtime.Composer and core.Unit. It is unclear what these names resolve to, and they do not match the Kotlin function types, the Compose Composer and kotlin.Unit that its callers and sibling content wrappers use. The class should use those standard types so it compiles and works with them.

Today the class implements functions.Function2 and holds its click handler as functions.Function0. In invoke it casts the first argument to runtime.Composer, checks the boxed Integer only for null, and passes runtime.ComposeStates.updateChangedFlags(1) to SearchComposablesKt.CategoryLabel instead of the caller's flags. It then returns core.Unit.INSTANCE. These package names are unclear and probably do not match anything real. The companion wrappers (CategoryRowContent, ThemedContent, TopicItemRowContent) are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should move the same way. CategoryLabel probably expects the real Composer and Function0, so it has to get them.

I use fully qualified names inline rather than adding imports, because the file already writes these types that way. It also keeps the change to the type references themselves. I keep the updateChangedFlags(1) call and the null check as they are, so behaviour does not change. I still need to check that runtime.ComposeStates resolves, and that CategoryLabel's signature takes these types. A test should confirm that the instance is a kotlin Function2, that invoke forwards the stored category, ids and onClick and returns kotlin.Unit.INSTANCE, and that a null second argument still throws.